The area-selection dialog in the Hong Kong login flow tracks which option is picked (the code-number login, Hong Kong area, or Macau area) using bare integers 0, 1 and 2. The dialog's click handling and selection styling both depend on these values, and the login activity reads the same values to decide which login fragment should receive the chosen number. Because nothing ties the numbers to their meaning, the code is hard to read and easy to break. The selections should be identified by named values that both the dialog and the login activity refer to.

Right now onClick in SelectNumberFragmentHK sets selectedItemIndex to 0 for the number_login row, 1 for hk_area_rl and 2 for mc_area_rl. initSelectStatus then compares the index against those same literals to decide which image is visible and which text views turn blue. Separately, selectCodeNumber in LoginActivityHK checks whether type equals 0, sends the number to loginByAdaFragment if so, and otherwise sends it to loginByPhoneFragment. The meaning of 0 exists in two classes with nothing linking them, so any renumbering in the dialog would silently route numbers to the wrong fragment.

I plan to put public constants CODEAREA, HKAREA and MCAREA on SelectNumberFragmentHK, since that class owns the selection. I'll use them in onClick and initSelectStatus, and make LoginActivityHK compare against SelectNumberFragmentHK.CODEAREA. An enum is another option, but selectedItemIndex and the type parameter are plain ints and probably travel through callbacks and arguments as ints. Keeping the int constants at 0, 1 and 2 changes no behavior and doesn't disturb other callers. The values have to stay the same because any other code that still passes raw ints would otherwise break.

I still need to search for other places that pass literal 0/1/2 as the type into selectCodeNumber, or that set selectedItemIndex from outside (for example a default or a saved index), and switch those to the constants. Since behavior should be unchanged, a test should confirm that choosing the code-area row still sends the number to loginByAdaFragment. It should also confirm that choosing the HK or Macau rows sends it to loginByPhoneFragment, and that initSelectStatus highlights the correct row for each constant.